When the "Internet Offline" notice is closed with its button, it never appears again. A later connection drop, after the internet comes back and goes away again, stays silent. The user should see the notice again at each new drop, even if they dismissed an earlier one.

The offline notice is kept in the `offlineDialog` field. When the connection comes back, both cleanup paths dispose and clear it only if `offlineDialog.isShowing()` is true. A notice the user closed with its button is probably just hidden. It is no longer showing, so the cleanup skips it and the field keeps pointing at a stale dialog. I expect the code that shows the notice checks whether `offlineDialog` is null and does nothing when it isn't, so the next drop raises no notice. That is worth a quick confirmation.

The fix is to drop the `isShowing()` condition in both places. Whenever a dialog object exists, it gets disposed and the field is set to null, whether it is visible or not. Disposing an already hidden dialog does no harm. I could instead make the dismiss button dispose the dialog and clear the field itself. But clearing on the return to online keeps the lifecycle in one place and also covers any other way the dialog gets hidden.

The test should go offline, click the notice's button, and assert nothing is showing. Then it should go online, go offline again, and assert the notice is shown once more. It should end by going back online so no dialog is left open afterwards.